The shared recycler view holder class in com.alipay.sdk.checkin is called iekye9. The name says nothing about what the class is. Every adapter that extends or builds it, including CheckInAdapter, is harder to read because of it. I want a descriptive name, used the same way by all adapters.

Today CheckInAdapter imports com.alipay.sdk.checkin.iekye9. Its bindData takes an iekye9 and casts it to CheckInViewHolder, and CheckInViewHolder extends iekye9 so it can use getView on the item view. The adapters in the other files do the same. BgTypeAdapter, PhotoSizeAdapter, BgImageAdapter, WatermarkAdapter, fnk4 and SingleListAdapter all name iekye9 as the second type argument of awja0. They also construct it in createCustomViewHolder and accept it in bindData.

The problem is only the name. Renaming the class to BaseRecyclerViewHolder says what it is. A type alias is not possible in Java, and a subclass that wraps it would leave two names in use, so a full rename it is. That means the holder class itself and every import, extends clause, generic argument and constructor call must change together, or the build breaks. Other adapters may still use the old name and need a look. The awja0 type and the method signatures keep their shape, so behaviour should not change. The one test is that everything compiles and the lists still bind their items the same as before.